The scope snapshot writer still reads the proof's old anchored and gift-flow flags. The proof model now carries a simulated flag plus flags for whether details are locked and whether they are available. Snapshots should record these current flags so that stored scope data matches what the proof actually reports.

When it builds a snapshot, the writer checks the proof's string fields with OfflineInputValidator.validateBoundedLabel. It copies three booleans straight across: anchored, isGiftEntryAllowed and canEnterGiftFlow. The proof type is changing elsewhere. The repository now parses a "simulated" boolean from the server response. The details-lock and details-availability flags probably replace the gift-flow ones. So the writer has to read proof.simulated, proof.detailsLocked and proof.detailsAvailable instead. The labels, the currency and the minor-unit amount (0 to 10,000,000 inclusive) keep their existing validation.

I keep the local variable names anchored, isGiftEntryAllowed and canEnterGiftFlow so the rest of the snapshot assembly stays put. The trade-off is that the names no longer describe what they hold. In particular, anchored now carries simulated, and isGiftEntryAllowed now carries detailsLocked, which are not obviously the same meaning. I still need to check how the snapshot consumers interpret these slots and whether any of them assume the inverse sense. A test should build proofs with each combination of the three flags and assert exactly which value lands in each snapshot field.